The data-binding classes do not agree on one click-callback type. Some use `callbacks.ClickListener`, one uses `callback.ClickListener`, another uses `callbacks.ClickHandler`, and one imports `app.databinding.callbacks.ClickListener`. Text and background setters go through unclear helpers such as `l0.e_2.f`. The bindings should all use one click-listener type and the standard androidx binding adapters, so the code is consistent, readable and compiles the same way everywhere.

In `PassengerDetailBinding2`, the class imports `callbacks.ClickListener`, implements `ClickListener.ClickHandler`, and builds `mClickCallback` with `new ClickListener(this, 1)`. When the company name and customer number change, it sets them on `nameText` and `detailText` through `l0.e_2.f`. I can't tell what that helper does from its name, and it is not the standard route. Other bindings have the same two problems in slightly different forms. `HoldBinding` uses `callback.ClickListener`. `MileNorInfoBinding` uses `callbacks.ClickHandler.Listener`. `SeatSelectionBinding10` imports an `app.databinding.callbacks` variant and overrides `handleClick`, where `callbacks.ClickListener.ClickHandler` probably expects `onClick`.

I'll refer to `callbacks.ClickListener` by its fully qualified name in every binding and drop the import. That makes the one chosen type obvious and prevents confusion with the other ClickListener variants. I'll replace `l0.e_2.f` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Elsewhere I'll also replace `l0.f_2.b` with `ViewBindingAdapter.setBackground` and `d.a_2.d` with `AppCompatResources.getDrawable`. The ids passed to the listener constructors and the dirty-flag masks stay as they are, so rebinding behaviour should not change.

I still need to check that `callbacks.ClickListener` really declares a nested `ClickHandler` interface and confirm the name of its callback method. I also need to find any remaining users of the old types. A test should confirm that clicking `passengerHeader` still reaches the handler with id 1, and that the name and number text appear after a rebind.